Reports don't keep the machine's excellent offset tolerance. The acceptable angle, acceptable offset and excellent angle tolerances are saved, but the excellent offset tolerance is lost once a report is stored and read back. It should persist with the other tolerances, and existing databases should upgrade to keep it without losing report data.

The measurement details contract has column keys for ACCEPTABLE_ANGLE_TOLERANCE, ACCEPTABLE_OFFSET_TOLERANCE and EXCELLENT_ANGLE_TOLERANCE, but none for the excellent offset tolerance, so there is nowhere to store it. I add a key "excellentoffsettolerance" to MeasurementDetails. Then I append it to the end of the column list and put a matching "REAL" at the end of COLUMN_TYPES, since the two arrays pair up by index. Appending, rather than placing it next to its sibling tolerances, keeps every existing index stable and matches how an added column lands in an upgraded table. The machineUuid type entry "TEXT" also needs a trailing comma now.

A fresh install gets the column from the CREATE statement. Existing databases need a migration at version 13 that adds a REAL column to the TKSA 11 details table. The DAO mapping and the machine model's getter and setter probably need wiring too. Tests should cover two things: a round trip of a small value such as 0.00002, and that a version-1 table without the version 12 and 13 columns upgrades to version 13 with the new column present.